Rows in the quit-fleet request list stay blank today: the member's name and the action label never appear, and tapping the action does nothing, because the binding ignores the click listener that the screens pass in. Each row should show the applicant's name. A pending request should offer "同意离队" and respond to taps. A handled request should read "已同意" and be disabled.

Right now LayoutItemQuitFleetBindingImpl.setVariable only takes the listener when the variable id is BR.clickListener. ItemTeamValidationBinding and FleetPresenter are moving to BR.onBindClick, so a listener sent under that id is probably being dropped here and setClickListener never runs. The rebind method also does nothing besides clearing mDirtyFlags, so memInfo is stored but never drawn. I'll make setVariable match on BR.onBindClick and still route the value through the existing setClickListener. I'd rather do that than keep two ids, because one variable name should mean the same thing in every item layout.

In the rebind method I read mMemInfo once. When memInfo is dirty (mask 0xa), I set nameText to the name. I set actionText to "同意离队" when getState() is 0 and to "已同意" for any other state, and actionText is enabled only when the state is 0. A null memInfo clears both texts and disables the button. When the listener is dirty (mask 0x9), I attach mClickListener to actionText. I still need to check that these masks line up with the bits the setters actually raise and with the invalidateAll value. A test should bind a state-0 item and a handled item, then check the text, the enabled state, and that a click reaches the listener.